The string-building helpers for toString and exception messages are scattered across several classes in different packages, such as util.StringBuilders, support.Builders, app.camera.TextBuilders and text.StringBuilders. PropertyReference and its sibling classes should all go through one shared helper, so the formatting code has a single home and is easier to maintain and remove later.

Today PropertyReference.toString returns callable.toString() when the resolved callable is not this. Otherwise it starts a builder with "property " through util.StringBuilders.create and passes it to text.StringJoin.join along with the name and " (Kotlin reflection is not available)". The sibling classes in app.lens2 do the same thing through several near-duplicate helpers under different names in different packages. Some of them already use app.support.DnMessages, so I am moving every call site to that class rather than choosing one of the other helpers. DnMessages needs a create method that behaves like the old one: a new StringBuilder seeded with the given prefix.

Here I swap the create call and add the DnMessages import. I leave the text.StringJoin.join call alone. I also add the kotlin.jvm.internal.Intrinsics import to match the siblings, even though this class does not call it yet. The other classes need the same switch, including the areEqual checks in equals. A test should confirm the text is still "property <name> (Kotlin reflection is not available)" and that the delegation branch is unchanged.